The booking test host mixes general-purpose app setup with booking-specific helpers. Asking "which screen is showing", putting the device at a GPS fix, signing in a rider with a profile, and producing a finished, rated ride all sit on the booking object. Other test areas that need the same setup would have to depend on booking code or copy it. I want those general abilities to live on the shared app host, and every booking test to use them from there, so any test suite can reuse them. Test behaviour should not change.

Today `BookingHost.home` does everything itself. It grants the fine and coarse location permissions through Robolectric shadows, enables the GPS provider on the `LocationManager`, and simulates a fix at the given lat/lng. It then calls `AppHost.signedIn` and posts an addprofile call. `BookingHost` also owns `finishedRide`, which books, pays, advances and rates a shared ride, and `screen(home)`, which returns the visible fragment. None of this is specific to booking. `HomeMapTest` already uses `finishedRide` as a generic "rider has history" setup, and every test class asks `BookingHost.screen`. `otherRiderFills3w` also repeats the SMS/verify sign-in flow by hand. It probably wants the same shared rider helper.

I'll move the location fix, the signed-in-rider-with-profile setup, `finishedRide` and `screen` onto `AppHost`. `home` then becomes a thin composition of those calls plus `before()`, app start, and waiting for a metro id. I considered leaving forwarding wrappers on `BookingHost` so callers wouldn't change. That keeps two names for one thing, though, and the call sites are mechanical to update. So in this test file the screen checks in the destination-edit flow, the ride-submit flow and the empty-wallet flow all switch to `AppHost.screen(home)`. `BookingHost.book` and `BookingHost.call` stay, since they are booking-specific. The same rename applies in `ChooseDestinationTest`, `BookRideTest`, `HomeMapTest`, `PaymentTypesTest` and `FareBreakdownTest`. The now-unused Android location and Robolectric imports come out of `BookingHost`.

Ordering matters. The location fix must be in place before the rider is created and before `before()` runs. `before()` must still run ahead of `startApp`, so that `finishedRide` data exists when home loads its recent rides. `finishedRide` still has to call the same backend endpoints and loop `advance` until "finished". The moved profile setup must keep its fname and gender, and `screen` must still return null-safe results the tests force with `!!`. No new test is needed. The existing suites passing with their assertions unchanged shows the move kept behaviour, including the HomeMap recent-ride row and the Balance-not-sufficient refusal.